The hourly forecast panel is reached through a catch-all utility object (`WeatherUiUtils.HourlyForecastPanel`), along with other grab-bag helpers used across the forecast UI. We want these UI helpers reachable as plain top-level declarations, so call sites read cleanly and no longer depend on a miscellaneous utilities holder.

Right now `HourlyFragment` imports `app.weather.forecast.WeatherUiUtils` and renders the panel by calling `WeatherUiUtils.HourlyForecastPanel(...)`. It passes the loading state, the current forecast's weather icon, and the location's timezone, falling back to `TimeZone.getDefault().id`. Other screens lean on similar holder objects in the same way. The chart drawer, for example, calls `WeatherUiHelpers.normalize` and `TypographyDefaults.textStyleWithWeight`, and imports `UnitsUtils`. So this is one step in a wider move from wrapper objects to top-level functions, not a fix for a fault in the fragment.

In this file the step is small. I import the composable as top-level `app.weather.forecast.HourlyForecastPanel` and call it without the qualifier. The argument list stays exactly as it is, so behaviour should not change. I still need to check two things. The composable's parameters must keep their names and defaults once it moves out of the object. And every other caller of `WeatherUiUtils` must be updated in the same pass, or the build breaks.

A test would not add much here. Rendering the panel with an empty `hourlyForecasts` list should still show the loading state, and a null `timezoneName` should still fall back to the default zone.